When an order is rejected with a reason containing accented characters, such as "Plus de pâte", the reason reaches the server garbled. It should arrive exactly as typed and read back the same. Separately, the test login is offered to any host that asks for authentication; it should go only to the server the client talks to.

Today both JSON-bodied request paths in RestClient build the body as a StringEntity from the JSONObject's string with no charset. HttpClient then encodes it in its default charset, which is probably ISO-8859-1 and not UTF-8. Accented characters therefore get mis-encoded before they leave the device, and the server stores something other than what the user typed. The fix is to pass "UTF-8" explicitly to both StringEntity constructors. I considered escaping non-ASCII characters inside the JSON instead, but an explicit charset is simpler and matches what the server expects. I need to change both call sites, since either one can carry user text. The test should reject an order with "Plus de pâte" and check it on the local order, on the backend record and on the details screen.

Credentials are currently set with AuthScope.ANY, so any host and realm that challenges gets them. I'll scope them to the host parsed from the client's url with URI.create, still on any port and realm. URI.create throws on a malformed url, but that happens inside the existing try/catch Exception. What that catch does after a failure, and how AuthScope behaves when getHost() returns null, still need a look.